A viewer who wears a global badge, such as Prime, and has never picked a channel badge cannot switch on the custom channel badge properly. On the chat identity page, turning on the custom channel badge toggle tries to select the viewer's global badge for the channel, even when that channel does not offer it. The channel then never gets a real channel badge. The toggle should pick a badge the channel actually offers, such as its subscriber badge, so that enabling a custom channel badge has the intended effect.

In ChatIdentityPresenter, selectedChannelBadgeWithFallback picks the badge to use when there is no chosen channel badge. It tries selectedGlobalBadge first and only then the first entry of availableChannelBadges. When the viewer has no channel badge selected, the global badge always wins, whether or not the channel lists it. So turning on the toggle probably sends the global badge's set to SelectChannelBadgeMutation. For a Prime viewer in a channel whose only channel badge is the subscriber badge, that means "premium" gets sent instead of "subscriber".

The fix I want keeps the global badge as a fallback only when availableChannelBadges contains it, and otherwise moves on to the first channel badge. I would rather keep that order than drop the global badge entirely, because a channel can offer a badge that is also the viewer's global choice. Preferring it in that case still makes sense. The membership check relies on BadgeModel equality. I should check that badges parsed from the user's and the channel's lists compare equal when they describe the same badge. One edge case changes and one stays as it is. When the channel offers nothing, the fallback is now null even when a global badge is chosen, where it used to be the global badge. The checkbox still reflects only selectedChannelBadge. I will update the doc comment to say the global badge is used only when the channel offers it.

The test in ChannelChatViewJobTest should set up a logged-in viewer whose selected and only global badge is "premium". The channel's self has no selectedBadge and offers only "subscriber". The test then opens chat settings, goes to the identity row, and clicks the toggle in custom_badge_toggle_row. It should assert that the badgeSetID in the mutation's input is "subscriber".